The interactor that builds the advanced sensor settings task module list, like other interactors and data stores here, is written against reactive types and operators with opaque short names such as ac, ag, g_2, t and y, and calls like .a(...) and .b(...). It is hard to tell what each call does, and it does not line up with the standard RxJava 2 API that the rest of the code is moving to. The wanted result is the same code expressed with the ordinary RxJava 2 types and operators, with unchanged behaviour, so it is readable and consistent with the migrated data stores.

Right now execute() returns an ac<List<TaskModule>>. Outside demo mode it zips the selected use case with the sensor group list into a Pair through the static ac.a(a, b, Pair::new). It then applies .a(...) with a g_2 lambda to switch to getTaskModuleList, and finally uses .a(single()) to apply what looks like a transformer. In demo mode it returns ac.a(Collections.emptyList()). Inside getTaskModuleList, .b(t::fromIterable) flattens the task module list into a stream, which is then filtered by type 0 or 1 and by the universal use case check. The names are overloaded: ac.a means zip in one place and just in another, and the instance .a means flatMap in one place and compose in another. That overloading is the main reason the code is hard to follow.

Other files are being moved to io.reactivex at the same time. SensorDataStoreImpl.getSensorList now returns Single and uses flatMap and zip. GetSceneSequencerDetailDataInteractorImpl uses map, flatMap, zip and compose(single(io())). So I map each call to its meaning here. The static three-argument ac.a becomes Single.zip, and the one-argument ac.a becomes Single.just. The instance .a taking a g_2 becomes flatMap with Function and SingleSource, and .a(single()) becomes compose(single()). The .b call becomes flatMapObservable with Observable::fromIterable, and the cast becomes Function<List<TaskModule>, ObservableSource<TaskModule>>. I keep the explicit lambda casts instead of dropping them, so type inference around the raw Pair stays the same as before.

Behaviour must not change. The demo check still runs on every execute call, and the demo branch still queries no data store. Both stores are still queried when the zip is built. The fileName.equals("universal") call still throws if fileName is null. The type filter is still 0 or 1. The rest of the filter chain below the shown lines probably uses operators that also need renaming, and I need to check that it still compiles. The single() helper in BaseInteractor must accept and return io.reactivex types. The data store interfaces for useCaseDataStore, sensorDataStore and taskModuleDataStore must return Single too, and I still need to look at those.

A test should pin down four things. Demo mode emits an empty list without touching any store. A non-universal use case keeps every module of type 0 or 1 and drops other types. The universal case applies the extra sensor-group filter. A null fileName makes the Single fail.